The scripted launcher that reads commands from standard input can tap, type, go back, wait, pull and so on, but it cannot drag on a component. Scripts therefore cannot exercise drag behaviour such as moving content by a set distance. A "drag NAME FROM TO" command is wanted so a script can drag a named component from one height to another.

The input loop reads a line, splits it into words and switches on the first one. "pull" hands an optional name to the driver, and "type NAME TEXT" works with spaces in the text, so the split probably stops at three parts and words[2] holds the rest of the line. None of the existing commands can send a pointer drag with chosen positions. I am adding a drag method to AppDriver next to pull and marker. It finds the target with require, calls pointerDragged at the start y and then at the end y on the EDT, and then calls idle, just as the other actions do. x stays at 0 because only vertical movement matters here.

In the launcher, a "drag" case splits words[2] on a space and parses both heights with Integer.parseInt. If a height is missing or not a number, the line fails with an index or number-format exception, which probably needs a look at how the loop handles such errors. The class comment also has to list the new command. A test should check that "drag NAME 100 300" reaches the named component as two drag events at those y values, in that order.